The screen file in the `screens` package imports many things it no longer uses: layout modifiers, `LazyColumn`, a set of Material icons, `Modifier`, `dp`, and helpers from `app.ui.icons` and `app.ui.screens`. These unused imports cause compiler and lint warnings and make the file's real dependencies hard to see. The file should keep only the imports it actually uses.

The file imports layout pieces (`fillMaxSize`, `padding`, `LazyColumn`), a long run of Material icons (HelpOutline, Logout, Email, Gavel, History, Language, LocationOn, Notifications, SyncAlt, Timer), `Modifier`, `dp`, `ComposeIcons`, `MiscHelpers` and `UiUtils`. The composables in this file no longer reference them, probably because the settings-style list content moved elsewhere. The imports that are still needed stay: `PaddingValues`, `AlertDialog`, `Scaffold`, `Text`, the runtime state helpers, `stringResource`, `AppUiState`, `MainViewModel` and `ComposableLambdas`.

Before removing anything, I need to confirm that each of these names has no remaining use in the file body. I search for `Icons.`, `Modifier`, `.dp`, `LazyColumn`, and the three app helper objects. If a name is still used, removing its import breaks the build. I should not clean up other imports on guesswork; I will trim only this set. The right check is that the module compiles and the unused-import lint warnings for this file go away. No behavior changes, so no new runtime test is needed. Existing UI tests for the screen should still pass.